In settings, the add-template button is broken: it shows no icon, and tapping it does not lead to a working way to create a template. Users should be able to tap the add button, get the template dialog, enter a name, save it, and see the new template stored.

In BackgroundJobsContent, the composable builds the add-template action and fetches TemplateComposables.addTemplateIconLambda into a local named content. That local is never passed on. The call to f0.t2_2.a gets the action, a run of nulls and zero defaults, the composer and the flags. The button therefore probably renders with no icon content. I'll pass content into the slot that comes just before the composer and leave the other arguments alone. It's worth checking that the flags value 12582912 still fits that parameter layout, and I'll look at the other call sites of f0.t2_2.a.

A test in MainScreenTest should follow the whole path. It starts the app and opens settings through the settings content description. Then it clicks the add-template content description and checks that the click lands. It types "Headache" into the dialog's second text field (index 1), clicks save, and reads ReminderScheduler(app).templatesFlow.first() under runBlocking. The test expects exactly ["Headache"], which assumes the test starts with no templates.